The ID barcode page shows the user's ID number only as grouped text. The counter's scanner cannot read text, so staff must key the number in by hand. The page should also show the number as a scannable CODE128 barcode, and the job test should confirm that an image is actually drawn.

Today IDBarcodeFragment writes the formatted number into the barcode text view and returns early when idNumber is null, so a missing id still clears the text. After that it launches an empty launchWhenCreated block. That block is the natural place to render the image. The null check has already run, so ScanUtil.buildBitmap never receives a null. I'll use the HMS scan kit's ScanUtil.buildBitmap with HmsScanBase.CODE128_SCAN_TYPE at 800 by 240 and a zero margin, and set the result on a barcodeImage view. The layout needs that ImageView, which is probably one of the other files changing. The HMS dependency also needs checking in the build.

In IDBarcodeJobTest, after the existing check on the grouped text, I'll look up R.id.barcodeImage from the root view. I'll cast its drawable to BitmapDrawable and assert that the bitmap is non-null. That pins down that an image really rendered, not just that the view exists. Decoding the bitmap is probably more than the test needs.